TrainingInfoFragment, along with several other fragments such as WorkoutFragment, TodayFragment and AchievementFragment, calls Fragment methods through short names that say nothing, like D0, H0, J0, G(), N(), L() and g0(). Nobody can tell at a glance which lifecycle callback runs, or whether a call fetches the activity, the context, the arguments or a string. That makes these screens hard to review and easy to break. The wanted outcome is that these fragments use the standard Android Fragment method names, with the same behaviour as today: the same lifecycle order, permission handling, menu, saved state and GPS retry flow.

Today TrainingInfoFragment overrides a set of opaque methods. D0 sets up the SafeHandler, clears the destroyed flag, reads the workouts, decides warmUpEnabled and registers the local broadcast receiver. H0 inflates fragment_training_info. J0 sets destroyed to true before calling super, then clears handler messages and unregisters the receiver. G0 inflates menu_training_settings. S0 handles menu_train_config. Y0 handles permission request code 1. b1 saves the downloader state. a1 refreshes the training type UI and retries startWorkout when waitingGpsEnable is set. Inside these, G() returns the hosting FragmentActivity, N() the Context, L() the arguments Bundle and g0() a string resource. The logic works, but every reader has to map each name by hand.

The fix is to rename each override and call to its real Fragment name. D0 becomes onCreate, H0 onCreateView, J0 onDestroy, G0 onCreateOptionsMenu, S0 onOptionsItemSelected, Y0 onRequestPermissionsResult, b1 onSaveInstanceState and a1 onResume. On the call side, G() becomes getActivity(), N() getContext(), L() getArguments() and g0() getString(). I could add local wrapper helpers with readable names that forward to the short ones, but that keeps two vocabularies alive. Calling the framework methods directly is simpler and matches what any Android developer expects. Each renamed method keeps its @Override, so the compiler confirms it still overrides something. That catches a wrong mapping at build time instead of leaving a callback that never runs.

Behaviour has to stay exactly as it is. In onDestroy, destroyed must still be set before super.onDestroy(), because onMessage drops messages while that flag is set. onCreate must still reset destroyed to false, and warmUpEnabled must still be read after buildWorkoutItems. getContext() and getActivity() can return null just as the old calls could. The existing null checks in onOptionsItemSelected, onRequestPermissionsResult, showShortcutIfNeeded, onResume and onMessage stay. The broadcast paths that call startWorkout(getActivity()) without a check behave as before. A few comments still refer to J0. I will probably reword them to onDestroy so they match the code.

One mapping needs extra care. N1(warmUpEnabled) in onCreate becomes setUserVisibleHint(warmUpEnabled). The fragment also relies on an options menu, so I want to confirm that this really is the method N1 stood for and not a menu-related setter. If it were wrong, the settings menu could stop appearing. This needs a check against BaseFragment and the Fragment class before I trust it.

The same renaming has to happen in the sibling fragments so the codebase does not mix both styles. AchievementFragment needs getContext(), getString() and getResources() in place of a0(). WorkoutFragment needs its onCreate and onCreateView plus the same accessor renames. TodayFragment needs onCreate and getActivity(). Other fragments likely need the same treatment, and BaseFragment, ListenerFragment and BaseTabFragment need a look to make sure they expose the standard names and do not define their own short ones.

A test should pin down that the framework still reaches each callback. Creating the fragment should register the receiver and fill workoutItems. Destroying it should unregister the receiver, and any message that arrives afterwards should be ignored. The options menu should inflate, and selecting menu_train_config should take its own branch while other items fall through to super. A permission result with code 1 should be handled locally while other codes go to super. onSaveInstanceState should write the downloader state only when a downloader exists. onResume should retry startWorkout exactly once when waitingGpsEnable is set.